The hand-written GraphQL operation classes in de.elnonix.flex.graphql declare their companion objects as ExecutableDefinition<Data>. The companions probably do not satisfy that Apollo contract, which gets in the way of building against the Apollo API in use. They should compile cleanly, with response parsing unchanged.

Each operation, for example UpdateDeliveryAddressMutation, MNPProvidersQuery and EECCDocumentsQuery, has a companion declared as ExecutableDefinition<Data>. The companions hold their own adapters and root fields under names that differ between classes: dataAdapter, adapter (marked @JvmField), responseAdapter, or a private dataAdapter next to rootField. They probably do not provide the members the interface expects under its names, so the supertype claims more than the companions deliver.

I could rename or add members so every companion matches the interface. That would touch every call site of these adapters, and the companions seem to be used only through their own properties. So I will drop the supertype and its now-unused import, and leave the companion bodies as they are. The same change applies to every operation file in the package, including ones not listed here. I still need to search for any code that passes a companion where an ExecutableDefinition is expected, such as test builders. A test should check that the module compiles and that each operation still parses a sample response through its companion's adapter.